The main screen's tabs misbehave in two cases. After the activity is recreated with saved state, switching tabs adds a second copy of a fragment that was restored. When the screen is launched with an intent that opens the shop tab straight away (a "paysuccess" extra of "comment"), the home tab is not hidden behind it. Each tab should have exactly one fragment, and only the chosen tab should show.

On restore, the method that re-hides the saved fragments commits its transaction but never fills mHomeFrgment, mShopFragment, mLocalFragment and mMineFragment. They stay null, so the next tab switch probably builds and adds a fresh fragment next to the restored one. The fix is to look each one up by its FRAGMENT_TAG_* right after the commit, so the tab code reuses them. A tag with no restored fragment simply returns null, and that tab is created as it is now. I would rather do this than add an extra "already added" check inside the tab switch, because the fields are where that code already looks.

The start-up case fails for two reasons. Home is added with an async commit, so a tab switch from the intent handling in onCreate probably cannot find it by tag yet. I will call executePendingTransactions first. Also, the hide loop checks isVisible(), which is false for every fragment during onCreate, so home never gets hidden. Checking !isHidden() instead hides any fragment that is not already hidden. Tests should pin down two things: after recreation the fragment manager holds exactly two fragments with "local" shown, and a launch with "comment" shows the shop title while "home" is hidden.